On the activity post screen, before the user picks a tag, the tag label reads "#null" instead of staying empty. The time label also shows the wrong date, because the start time is a millisecond value but is formatted as seconds. Both labels should show correct text.

The binding builds the tag label by joining "#" to tagName. When no tag is chosen, tagName is null, and Java string joining writes "null", so the label reads "#null". I only want the "#" prefix when there is a name. Otherwise the text should be null, which the text view shows as empty. I considered passing an empty string instead. Null is simpler and gives the same empty label.

The time label passes the observable time value to DateUtil.formatSecondsToDate. The view model keeps the start time in milliseconds (startTimeMillis), so the date comes out far off. I'll switch to a formatter that takes milliseconds and keep the "M月d日 HH:mm" pattern. Whether DateUtil already has such a formatter (formatMillis) still needs a look. A null time still falls back to 0L.

The test should check two things right after the page opens and before any tag is picked. The tag label (talkTypeLabel) should be empty. The status label should equal the view model's start time formatted with SimpleDateFormat and the same pattern.